The top-fans upsell banner code holds the flyout's fragment manager and transaction as custom wrapper types, FragmentManagerBase and FragmentTransactionBase, while the rest of the code is moving to the AndroidX fragment API. It should use the standard FragmentManager and FragmentTransaction types directly, so the types line up across the codebase.

When the setting is "opted_out_from_setting_activity" and the flyout container exists, TopFansUpsellBannerFragment asks FlyoutController.getFlyoutFragmentManager for a manager. It looks up the fragment tagged "TOP_FAN_UPSELL_FRAGMENT", and if found, removes it in a transaction and commits. The manager is declared as FragmentManagerBase and the transaction as FragmentTransactionBase. The same migration is replacing these wrappers elsewhere: SubStepController, SubStepMainFragment, FacecastShareDialog and DialogFragmentCompat.show now take androidx FragmentManager and FragmentTransaction.

I will only retype the two locals and import androidx.fragment.app.FragmentManager and FragmentTransaction. The null checks, the tag lookup and the remove-and-commit stay the same. This only compiles if getFlyoutFragmentManager returns an androidx FragmentManager, which I still need to confirm in FlyoutController. A test should check that an existing tagged fragment is removed, and that nothing happens when the manager or the fragment is null.